The view binding classes, such as LinearRowBinding, implement an unclearly named interface, o3.a_2, and look up child views through an opaque helper, o3.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup utility, so the bindings are readable and work with code that expects real ViewBinding instances.

Today LinearRowBinding implements o3.a_2. Its bind method fetches row_title, row_container and subtitle in that order with o3.b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the error names the first absent id. The names o3.a_2 and o3.b_2 say nothing about what they do. I am inferring that they match ViewBinding and ViewBindings.findChildViewById, so I will make the class implement androidx.viewbinding.ViewBinding and call findChildViewById directly.

The null checks and the lookup order stay as they are, so the id reported for a missing view does not change. ViewBinding requires getRoot(). The DetailScreenBinding sibling gains one, so I need to check that LinearRowBinding already exposes getRoot() returning the ConstraintLayout root. The sibling bindings (SwitchFormBinding, SwitchRowBinding, CardTextBinding, CardViewTextBinding, DetailScreenBinding) move in step. I will also check whether o3.a_2 and o3.b_2 have any remaining callers. A test should confirm that bind returns a binding when all three views are present, that it throws naming row_title when every view is missing, and that getRoot() returns the root view.